The APK download task uses raw literals where the Android and Java frameworks already define named constants: a 200 response code, an action string written out by hand, and a numeric flag value 268435456. This hides intent and is easy to get wrong. The code should read clearly without changing behaviour.

Right now `ApkDownloadTask` checks `httpuriresponse.getResponseCode() != 200` and returns an empty string on any other code. When the download succeeds, it builds an `Intent` from the literal "android.intent.action.VIEW", sets the package-archive data type, and calls `setFlags(268435456)`. All three values are correct, but a reader has to know that 268435456 is the new-task flag. A typo in the action string would also compile fine and only fail at runtime.

I am swapping them for `HttpURLConnection.HTTP_OK`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so behaviour stays exactly as it is, including the empty-string return on non-OK codes. Declaring local constants in the class would only duplicate what the framework already provides. The `HttpURLConnection` import probably already exists because of `httpcon`, but I still need to check that. A test would confirm that a non-200 response still yields "" and that the install intent carries the view action and the new-task flag.